The "+" entry at the end of the app menu no longer appears. Because of that, users have no way to open the hidden folder and bring back hidden apps or business forms. The menu tests never noticed, since they open the hidden folder directly instead of going through the menu. I want the "+" to show in the app grid again, with its icon. Tapping it should open the hidden folder. A restored form should sit before the "+" so the "+" still ends the menu. The tests should drive all of this the way a user would, by tapping.

In `AllAppListFragment`, the loop that prepares menu entries gives each known type a drawable and a name. Any type it does not recognise goes into `removeList`. The add entry, `C_iMPrivilegeMenu_Add`, which is type 128, is not one of the recognised types. So it is stripped from the grid, even though `itemClick` still knows how to open `HideFolderActivity` for it. The fix there is one more branch that keeps the entry and gives it `R.drawable.ic_kuaijie_add`. It does not need to change anything else in how the fragment handles the entry.

The test side is the reason this went unnoticed. `openHideFolder` in `MenuJobsTest` calls `AppStart.start` on `HideFolderActivity` with a bare intent, which skips the grid completely. I want the helper to take the real route instead. It should switch to tab 10003 and lay out `day_office_gv`. Then it finds the item whose type is 128, taps its child view, and follows the activity that `main` starts. Finally it asserts that the result is a `HideFolderActivity`. If the "+" disappears again, that assertion fails and prints what was actually reached. The other way to fix the tests would be to keep direct starts and add a separate check that a type-128 item exists in the adapter. I reject that because it would not show that tapping the item leads anywhere.

The child lookup uses `i - apps.getFirstVisiblePosition()`. That only works if the "+" is laid out. This is why `AppStart.layout(apps)` runs first, and it is probably enough in the test's viewport, though it still needs a look if the menu fixture grows. The loop taps every type-128 item it finds. With one "+" that is one tap. If the list ever held two, `follow` would see more than one start, so the single-item assumption is worth keeping in mind.

While I'm at it, I want every interaction in these tests to go through `AppStart.tap`. That covers the rows in the hidden folder, the hover menu's `ivMenu` and `ivPhoto_res`, and the grid items "协同" and "企业用车", which now use `AppStart.tap(view, name)` instead of `performItemClick` with a computed position. `performClick` and `performItemClick` call the listeners directly. Tapping is closer to what a user does, and it should catch cases where a view is present but not actually reachable by touch. I'm assuming `AppStart.tap` gives that behaviour; the helper is worth a look to confirm.

The restore test also needs a sharper expectation now that the "+" is a real entry in the saved layout. After the business form "人事管理" is restored, the saved list is still expected to be one entry longer than before. But its last entry must now be type 128, and the form must be second to last. That pins down the rule that a restored form takes its place in front of the "+". Appending it after the "+" would leave the add button stranded in the middle of the menu.

The remaining checks on the form stay as they are: the name "人事管理", `isBusiness()`, and source ID 6001. So do the checks that the folder finishes after each restore, and that "公文" is no longer hidden. Together these cover the "+" being visible and tappable, the tap opening the folder, and restores landing in the right place.